The handler that takes incoming RK7 cash orders has several faults. It calls model methods and fields that no longer match the Order, OrderLine, order-record and orders-collection classes, so it does not line up with them. It also does the wrong thing in places. An order whose situation is first in the configured list is thrown away. Transferred-line cleanup compares the station against a quantity field and subtracts a product id from line quantities. Station lookup looks at every unit, not only the active ones. The max-order-age cutoff is unclear. Incoming orders need to be filtered, merged and stored correctly.

The order-handling method filters an incoming Rk7CashFormat, builds or updates an Order, and then fixes up lines that were moved between orders. The filter checks the situation with Arrays.binarySearch(this.situations, ...) and rejects the order when the result is <= 0. Index 0 is a real hit, so an order whose situation sorts first in the array is always dropped. The check needs to be < 0, which is the only "not found" value binarySearch returns. This assumes this.situations is sorted, which I should confirm where it is filled.

The transfer cleanup has its fields crossed. It keeps an OrderRecord2 when orderRecord2.quantity equals the station id, and it subtracts orderRecord2.productId from orderLine.quantity and savedQuantity. The record has a stationId field, so both the filter and the deleted-record pass should compare stationId. The subtraction should use the record's quantity. As written, the lines that get matched are close to random, and the quantities drift. A line can also fail to reach zero, and then setDroped is never called when it should be.

The age check calls LocalDateTime.now().d(maxOrderAge), and it is unclear what unit d applies. I am making it minusMonths, so maxOrderAge is read as a number of months. I still need to check the settings and their defaults to confirm that months is the intended unit. Otherwise the cutoff could move a long way. For the version comparison, readyTime.a(existingOrder.readyTime) is only meaningful as an equality test. In that position, "ready times equal but receivingTime is later" must let the update through. isEqual says this directly, and it keeps the same tie-break rule on receivingTime. The station fallback takes the first unit from References.units.toArray(). getActiveUnits() probably excludes disabled units, and the lookup should not pick one of those. I should confirm that the method really filters on active status.

Everything else is aligning calls with the model API. For the shift change, the handler calls setCleanupPending(true) instead of onShiftChanged. Then there are the renamed order and line methods: updateNames, updateMinDisplayNum, updateSessionStates, saveStations, applyUpdate, saveChanges and bumpVersion. On the orders collection the calls are applyChangeLog and mergeLines, and on a candidate's orderlines the call is hasGuid. The old allLinesCollected() call becomes the allSessionsDone field, and fillDurations is called when sessions are not done. I do not want to add compatibility shims on the models. Those would keep two names alive for the same behaviour, and they are what let the field mix-up above go unnoticed.

The order of operations has to stay as it is. The minimum display number and session states must be updated before the checkState window test against CollectingState.newOrder and taken. Both updates must run before insertToDatabase and the stations save. In the transfer path, saveChanges, updateMinDisplayNum, updateSessionStates and bumpVersion must stay between startUpdateOrder and finishUpdateOrder. The changed order must also still be put back into References.orders and offered to orderKeyQueue. I also need to check whether updateNames and bumpVersion save anything themselves, the way the old calls' behaviour suggested. If they do not, the save has to happen somewhere else.

Tests should pin down several cases. An order whose situation is the first element of the sorted array must be accepted, and one that is missing must be rejected. For a transferred order, only records whose stationId matches are processed. The source line's quantity drops by the record's quantity and becomes dropped when it reaches zero. Deleted records for that station are removed from guidRecords. An order older than maxOrderAge months is skipped. An update with equal readyTime and an equal rkVersion is accepted only when its receivingTime is later. The station fallback ignores inactive units.